Null-parameter checks and null-safe equality in this code go through project-local `Checks` helpers, and there are copies in more than one package (`app.flow2` and `util`). Some files even call a differently named method, `checkParameterNotNull`. The goal is to use the Kotlin runtime's standard helpers everywhere, so one consistent implementation is in play and the duplicated local copies stop being needed.

In `Disturbance`, the constructor rejects a null `timeFrame` with `Checks.checkNotNullParameter` from `app.flow2`. It then casts the start and inclusive end to `LocalTime`. `equals` treats any `TimeFrame` with the same start and inclusive end as equal, using `Checks.areEqual` and ignoring the `inclusive` flag. The semantics are fine. The problem is the dependency: these helpers mirror `kotlin.jvm.internal.Intrinsics`, and other classes pull a separate `Checks` from `util`. So I'll switch the import to `Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and parameter names. Nothing else in the class changes: the casts, the inclusive-ignoring equality and the hashCode contract all stay as they are.

Other files need the same swap. Where `util.Checks.checkParameterNotNull` is used, it maps to `Intrinsics.checkNotNullParameter`. The `collections.EmptyList` import moves to `kotlin.collections.EmptyList`. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pin down two things. First, constructing with a null `timeFrame` still throws. Second, `equals` is still true for time frames with matching bounds whatever their `inclusive` value, and false for a non-`TimeFrame`.